When a text layer holds atoms with different text sizes, its computed text width comes out wrong. The width is measured at whatever size the shared paint last held. That might be the largest size, the last atom's size, or a size left over from an earlier pass or draw. As a result, CENTER- and RIGHT-aligned text is offset from where it should be, and the reported width does not match what is drawn. Each atom's width should reflect its own text size, falling back to the layer's default size when the atom has none, so that alignment and layout are correct.

The width pass after the height pass reuses the layer's paint without touching its text size. The existing comment admits the problem. When horizontal, the paint holds the largest size. When vertical, it holds the last atom's size. In the fixed-height cases, the size is left over from an earlier pass. rePrepareWhenDrawing has the same flaw, measuring at whatever size the last draw left. It only recomputes mTextWidth when mAlign is not LEFT, because LEFT drawing never reads it. So for mixed-size atoms, both the horizontal sum and the vertical maximum come out with wrong inputs. The error then shows up directly in CENTER and RIGHT positioning.

The fix is to set the paint's text size per atom immediately before each measureText call, in both width loops and in both methods. I use the same fallback rule: atom.getTextSize() when it is greater than 0, otherwise mTextSize. I set the size at the point of measurement rather than trying to leave the paint in a known state after the height pass. Every path, including the fixed-height ones and the draw-time refresh, would otherwise depend on that earlier state staying correct. Measuring at the point of use removes that dependency entirely. I leave the LEFT-align skip in rePrepareWhenDrawing as it is. After these loops the paint holds the last atom's size. I should check that the drawing code sets the size per atom itself and does not rely on the leftover value. I also update both comments so they describe the new behaviour.

A test should build a layer with atoms of clearly different sizes, including one with size 0 so the fallback is used. It should check that mTextWidth equals the sum of the per-size widths plus the item paddings when horizontal, and the largest per-size width when vertical. It should also confirm the result does not change when the paint was left at an unrelated size beforehand, both at prepare time and in rePrepareWhenDrawing with CENTER or RIGHT alignment.